The client-side proxy for the WNS binder service does not match what the service does. Its method names are misleading: registerListener actually runs a request, dispatchBundle registers client info, isAvailable is a liveness ping. Transaction 5 sends a long and a boolean, while the service expects a debug-server type and address as two strings. The proxy also carries calls for transaction codes the service no longer offers. The proxy should expose exactly the operations the service offers, under names that say what they do, and send each transaction in the layout the service reads.

Today every proxy method follows the same pattern. It obtains two parcels from the pool, writes the "com.tencent.wns.ipc.IWnsService" token and the arguments, calls remote.transact with a fixed code, reads the exception, reads any result, and recycles both parcels in finally. That plumbing is correct. What is wrong is the contract around it. The method names were probably guessed from argument shapes and are misleading. registerListener takes a request type, a Bundle and a callback, and actually runs a request. dispatchBundle hands over the client's info Bundle and returns the service pid. The interface now being defined for the service makes this explicit: ping, sendRequest, setClientInfo, notifyState, setDebugServer, notifyPair, setExtra, getA2Ticket, getServerInfo, getB2Ticket, ackPush.

The only wire-level mismatch is transaction 5. The proxy writes a long uin and an int-encoded boolean as setPushEnabled. On the stub side, that case is being rewritten to read two strings and call setDebugServer. If the proxy kept writing a long and an int, the stub would read garbage strings or fail mid-parcel. So for code 5 I replace the payload with writeString(type) and writeString(server), keeping the same code and the same readException handling.

For the other kept methods I only rename them. The transaction codes and parcel layouts stay exactly as they are, because the stub's cases 1 through 4 and 6 through 8 read the same fields in the same order and at most change which method they dispatch to. getAllCached becomes getServerInfo and setTimes becomes ackPush, again with their bodies unchanged.

The rest I delete outright rather than keep as unused overrides. That covers queryValues on code 9 and the block on codes 12 through 20: getVersion, getConfigMap, addItem, removeItem, hasItem, getName, checkOwner, removeOwner, getMapByKey. The new IWnsService has no such methods, so @Override would not compile. The stub is also dropping case 9, so a caller would only reach the default path. Deprecating them would keep dead transactions that the service cannot answer, so removal is the cleaner choice. One consequence is that transaction codes are no longer contiguous. That is fine because codes are matched explicitly on both sides, but nothing should renumber the survivors.

Several things have to move together with this. IWnsService is the new interface. WnsServiceStub's switch gets the renamed dispatch calls, the new case 5 and the removal of case 9, and any other removed cases still need a look there. ServantRegistry implements the stub, and every caller on the client side that used the old names has to switch over; I still need to search for uses of queryValues and the 12–20 methods. Parameter names in some kept methods, such as notifyState's and setExtra's, differ between the proxy and the interface. Java does not care, but it is worth a read so the proxy's names don't mislead.

A test should pin down the parcel layout per code. It could use a fake IBinder that captures the transact code and the data parcel. Then it asserts that setDebugServer sends code 5 with the token followed by two strings, including null strings, and that the stub's case 5 reads them back. It should also cover the round trip for ping, where a nonzero int means true, and for sendRequest with its callback binder. Finally, it should check that both parcels are recycled even when readException throws.